The comment box in the article detail screen no longer fits the rest of the project. Its image loading for the latest comment uses types whose names are unclear and say nothing about what they are. It also relies on a user-name formatter and a colour-palette holder that shared code has reorganised. And in the empty state, the click handler hangs on a button that is no longer the tap target. The view holder needs to build against the current helpers and layout, keep its GIF and still-image behaviour, and open the comment flow when the empty input box is tapped.

Right now the view holder loads the last comment's image in one of two ways. GIFs go through asGif() into an anonymous subclass of ka1<tv2>, and its onResourceReady takes a tv2 and a do7<in tv2>?. Everything else goes into a ka1<Bitmap>. Both targets clear back to the placeholder in onLoadCleared and read intrinsic or bitmap dimensions in onResourceReady. The user label is built with formatUserName(), and its background tint is a random entry from Constants.COLOR_PALETTE. In the empty state, writeCommentButton gets the click listener that calls onCommentBoxClick.

The names ka1, tv2 and do7 are unclear. From how they are used, they are Glide's CustomTarget, GifDrawable and Transition. The builder comes from Glide, uses asGif(), and the overrides are onLoadCleared and onResourceReady(resource, transition). So I'll import those Glide types and use them directly. No behaviour changes, because the override signatures are the same and only the types get readable names. resource.intrinsicWidth and intrinsicHeight still resolve on GifDrawable, and the Bitmap branch keeps width and height.

The sibling comment list view holder is moving from formatUserFullName to a single formatName. So the user-name formatting here should use that same shared formatName rather than keep its own formatUserName. The palette is also probably a top-level COLOR_PALETTE now, not a member of a Constants object, so I'll import it directly. Its entries still have to be strings that Color.parseColor accepts, as the nearby comment warns. It's worth checking that the relocated palette kept the same hex values and isn't empty, because random() throws on an empty list. formatName should also keep whatever trimming or casing formatUserName did, or labels will look different.

The empty-state click moves from writeCommentButton to inputBoxLayout. The list holder's binding is also being renamed (rootView, commentUserPhoto, commentUserName, commentTimeStamp), so the comment box layout has probably been reworked in the same way, and the button id may be gone. Putting the listener on the whole input box makes the entire visible field open the comment flow, which is a bigger and more obvious target. I still need to check that inputBoxLayout exists in CommentBoxBinding and is clickable. I also need to check that no child view inside it eats the touch first. The other binding references in this file still need a look in case they were renamed too.

For testing, I'd bind a model with no comments and check that commentSummaryLayout is GONE, emptyCommentLayout is VISIBLE, and a performClick on inputBoxLayout calls onCommentBoxClick exactly once. When onCommentBoxClick is null, the click should do nothing. With a comment present, the user label should match formatName applied to the same name, and its tint should be one of the palette colours. A GIF URL and a static URL should each reach the right target, and a cleared load should leave the placeholder on lastCommentImage.